Several functions in this file no longer build against the rest of the project. Other code has renamed or moved the types and helpers they use. Examples are the candidate download result, the term and export option types, the ICS export helper and its result fields, the settings source, the occurrence resolver, and the alarm rescheduler. The file should compile again against the current project API. What the user sees must not change: calendar export sharing, its toasts, and the reminder receiver that shows a notification and reschedules alarms.

Today this file uses names that the rest of the project no longer provides. `downloadFromCandidates` returns a `DownloadSuccess` when the first candidate succeeds. `shareCalendarExport` takes a `TermInfo` and an `ExportOptions` and calls `exportIcsFile`. It then reads `intent`, `skipped`, `error` and `count` from the payload. `finishReminderReceiver` reads settings from `SettingsRepository` and resolves the occurrence with `resolveOccurrence` using `reminderLeadTime`. It reads `event.name` and `occurrence.leadMinutes`, and ends by calling `AlarmUtils.rescheduleAll`. Each of these has to be pointed at the equivalent the project now exposes. I change nothing about the control flow around them.

The work is mostly a one-for-one mapping. The race result type takes the value, the winning candidate and the collected errors in the same order as before. The export parameters become `CourseMeta` and `CalendarFilter`. The payload fields map to `shareIntent`, `notes`, `message` and `eventCount`. On the reminder side:
- the settings come from the project's current settings holder;
- the occurrence is built by its alarm builder from `scheduleEventReminder`;
- the event title comes from `title`, and the minutes before the event from `minutesBefore`;
- rescheduling goes through the widget refresher's `rescheduleEventReminders`.

Some of these holder names, such as `ResIdMapper` and `ApplicationContextHolder`, are unclear as names. I use them because that is where the behaviour now lives, and I don't invent wrappers. The export helper is no longer a plain suspend function, so I drive its task object directly and cast the result to `ExportResult`. Passing `null` as the completion is unusual. That path needs a closer look to confirm it behaves like the old call inside `withContext(Dispatchers.IO)`.

The documented behaviour must survive. In the race, cancellation of the calling coroutine is still rethrown rather than counted as a candidate failure. On success, the remaining jobs and the results channel are still cancelled. In the export, `exporting` is cleared before any toast, including the failure toast. A null share intent still falls back to `ie_export_failed_retry` when there is no message. The plural `ie_ics_generated` still receives the count twice plus the skipped note. In the receiver, the early returns for a missing event or a missing `occurrenceDate` extra stay as they are. Rescheduling still runs when no occurrence resolves, and `pending.finish()` stays in the `finally` block. Other files are being moved to renamed members at the same time, so I only touch this file's references.

Tests should check three things. First, a successful candidate returns its value together with the errors from earlier failures. Second, a failed export clears the flag and shows the fallback message, while a successful one shows the count. Third, the receiver reschedules alarms and finishes the pending result whether or not an occurrence is found.